On the ID card view screen, the country field repeats the cardholder's name instead of showing the country stored on the card. The card name is also meant to appear as the action bar title. Both should show the correct data so the card reads correctly.

In ActivityViewIdCard the population code checks getName() and writes getName() into countryView, so the country line mirrors nameView. The country value, which should come from getCountry(), is never displayed. The action bar title is set through a call named w on getSupportActionBar(); what that does is unclear. The comment above it says the card name goes through the support library's title setter, so setTitle is what I want there.

The fix is to guard on getCountry().isEmpty() and pass getCountry() to countryView, matching the pattern the other fields use. I keep the empty check so an empty country leaves the view's existing text alone, the same as for email and name. I also replace the title call with setTitle(cardData.getCardName()). A test should pin down that a card with distinct name and country values shows each in its own view, and that the action bar title equals the card name.